The import for EmptyLayout sits at the bottom of the import block, after the java.util imports. This breaks the usual ordering and trips import-order checks. It should move up among the other project imports, here and in the other files where it was appended the same way.

In this class, which is the base for choosing customer data, the EmptyLayout import from com.quavoro.qyngcom.ui.com currently comes after java.util.List. That is out of step with the rest of the block, where project imports come first and java.* imports follow. The same trailing import appears in many other activities and fragments, probably because it was appended mechanically. Java doesn't care where the import sits, so this is purely about tidiness and stable diffs.

Here the neighbouring import is ToolBarActivity from the same package, so I place EmptyLayout just before it, keeping alphabetical order inside ui.com. In files that have no sibling to sort against, appending it after the last com.* import is enough. Behaviour must stay identical. The check is simply that every touched file still compiles and ends up with exactly one EmptyLayout import.